Some assertions in the edit menu test cast the value returned from `onEdt` to `int` when it does not need to. The casts clutter the checks and probably draw redundant-cast warnings. Make the assertions read plainly, with the same checks and the same results.

Two assertions in the edit menu test wrap an `onEdt` result in an `(int)` cast. One checks the selection length after select-all. The other checks `getSelectionStart` after the "not found" message closes. `onEdt` probably returns a generic value, here an `Integer`. The assertion library probably has an overload that takes an `int` expected value and an `Integer` actual value, so the cast only forces unboxing that the call does not need. It is noise, and IDEs flag it as redundant.

I will drop the two casts and leave the expressions, expected values and order of steps unchanged. I need to make sure the call still resolves to a single overload without ambiguity. That depends on which assertion library version the project uses, so I will check it. If `onEdt` ever returned null, the cast would unbox it and throw a `NullPointerException`, while the uncast call probably reports an ordinary assertion failure instead. Alongside this, a transform test inlines a local variable that is used only once, in the same tidy-up spirit. No new test is needed. The existing assertions must compile and pass exactly as before.